The void-kill listener's creative-mode check stores the player's game mode in a one-off local variable that is read only once. This clutters a short handler. I'd like that check to read more directly, with no change to who gets killed.

When the config value Kill-Creative is the exact string "false", the handler reads the player's game mode into the local gamem. It then compares that to GameMode.CREATIVE. Creative players fall into an empty branch and are spared. Everyone else gets setHealth(0) and a Sound.HURT_FLESH played at their location. Any other value, or a missing key, is handled by code outside this block. The local adds nothing because it is used once, right after it is assigned. Inlining event.getPlayer().getGameMode() into the comparison keeps the logic the same and removes a name.

I could also flip the test to != CREATIVE and drop the empty branch. I'm keeping this to the inlining only, so the change stays a pure cleanup that is easy to check. The GameMode import is still used by the comparison. A test should pin down two cases when Kill-Creative is "false": a creative player keeps their health, and a survival player is set to zero health and hears the sound.